The grid screen still builds its category list through the old registry-and-injection setup (CategoryAdapter, Registry, Injection). The project is moving to a single adapter-building API, and this screen is one of the remaining users of the old one. Its adapter should come from that shared API while keeping the same behaviour. The screen should still show category groups in a grid with a randomly chosen icon, so the old packages can eventually be dropped.

Right now GridActivity calls Injection.createRegistry(false, 1) to get a Registry. It then makes a Registry.Definition for CategoryGroup using the Kotlin class from Reflection.getOrCreateKotlinClass and sets its scope to Modules.DEFAULT. Next it calls factory with Providers.DEFAULT, a GridProvider, an IconProvider wrapping the random icon IntRef, an ActivityProvider, and 2, and finally build() returns a CategoryAdapter. Later the collected categoryItemList is pushed into that adapter with setItems. The need is purely an API migration: the new adapters package exposes AdapterFactory with an inner Builder, and RecyclerAdapter takes items through submit.

I am keeping the structure one-to-one rather than restructuring the screen. AdapterFactory.create() replaces the registry. The Builder is made the same way from the Kotlin class, its keySelector takes the place of scope with the same Modules.DEFAULT value, and binding gets the same providers and the trailing 2. That keeps grid layout, icon choice and activity wiring exactly as before. I still need to confirm that create() with no arguments matches the old (false, 1) defaults, and that binding's parameter order matches factory's. Other screens probably use the old imports too and need the same move. A test should check that the grid fills with every CategoryGroup item after submit, as it did with setItems.